A factory reset that the scale reports as failed still reaches Dart as a success, so callers of the restore-factory call cannot tell a failed reset from a completed one. A failed reset should reach Dart as an error, and a successful one should still succeed. That way the app can tell the user and retry instead of assuming the scale was wiped.

RestoreFactoryCallback wraps the scale SDK's set-info listener. Both monitorResetStateFail and monitorResetStateSuccess unregister the listener before invoking the callback, so it answers once. The fail hook currently calls callback(Result.success(Unit)), and its doc comment admits that the result cannot tell the two outcomes apart. The Result<Unit> type has no value that can carry failure, so the only place to carry it is the failure side of the Result. I'll pass Result.failure with a FlutterError from the pigeon-generated api package, which is probably what the Pigeon glue turns into a Dart PlatformException. Returning a Boolean instead would change the generated API signature, so I'm not doing that.

Ordering stays as it is: unregister, then log, then answer, so a late success event can't fire a second reply. The code and message text are both "restoreFactory failed". The file's header and the stale doc comment need updating. A test should drive a failing reset and check that Dart receives an error reply, and that a successful reset still answers success exactly once.